The protobuf message classes, including the IoT activate-device request, depend on codec classes and methods whose names say nothing about what they do. Three different classes share the simple name a_2 in separate packages, methods are called bt, C, lN, lT and aSb, and the missing-field exception is b_2. Reading or reviewing any message's write, size or parse path means guessing which call does what. I want the codec's types and methods to carry descriptive names, and every message class updated to use them, with no change to encoding, size computation, parsing or the required-field error text.

The request class runs everything through op, dispatched on opCode. Code 0 writes: it throws b_2 when hostAppId is null, then writes baseRequest as field 1 through bt plus writeFields, and the two strings as fields 2 and 3 through C, skipping nulls. Code 1 adds up sizes with the static helpers bq and B on net.a.a.a_2. Code 2 builds a net.a.a.a.a_2 reader over the bytes, loops on getNextFieldNumber, sends rejected fields to aSb, and checks hostAppId afterwards. Code 3 fills one field: lT returns the nested baseRequest payloads and lN returns the strings. The logic is sound. The trouble is that the writer, the size helper and the reader are all called a_2, so two of them have to be written fully qualified, and none of the method names hint at their purpose.

I plan to give the codec readable names: OutputWriter with writeMessageHeader, writeString and writeInt; ComputeSize with computeMessageSize, computeStringSize and computeIntSize; InputReader with readString, readMessages and skipUnknownField; and UninitializedMessageException for the missing-field error. Each name has to map one-to-one onto an existing method so that behaviour does not move. The danger is mixing two similar calls, for example pairing writeString with the int helper, or exchanging readMessages and readString. I will read each call site against the field types that the class comment states.

One option is to leave the codec as it is and write comments beside each call. That still forces readers to keep the mapping in mind in every class, and it does nothing about the three colliding a_2 names. Another option is a thin adapter layer over the old classes, but that adds indirection and keeps the opaque names alive underneath. Renaming at the source is the only route that lets the imports list plain simple names and removes the fully-qualified net.a.a.a.a_2 references inside the method bodies.

The rename has to stay faithful on a few points. The write branch and the size branch both skip null fields, and they must still count exactly the same fields. In the sibling activate-device request, fields 2 and 3 are ints written with no null check, and that must hold after renaming. The missing-field check stays before any bytes are written, and in parsing it runs only after the loop finishes, so field order in the input still does not matter. The message text, such as "Not all required fields were included: hostAppId", stays the same, since callers may compare it. For repeated field 1 the last entry still wins. I will also update the comments that name aSb.

This touches the codec classes and every message class that uses them: the activate-device, push-token and push-msg messages, and probably more. The base classes WMPFRequest and WMPFResponse, including getNextFieldNumber, populateBuilderWithField and writeFields, probably refer to the old reader and writer types as well and need a look. One stale import left anywhere will break the build, so I will search the whole project for the net.a.a names and confirm that none remain.

Tests should pin down behaviour rather than names. A round trip of a request with baseRequest and both strings set should return equal fields. computeSize must equal the number of bytes actually written, both when extraData is null and when it is set. Writing without hostAppId, and parsing a buffer that lacks it, should each throw UninitializedMessageException with the unchanged message. A buffer that contains an unknown field number should still parse. Comparing bytes encoded before and after the rename for a fixed message would show directly that the wire format has not changed.